When a logged-in user's session has expired and they open the system message list, the screen does not behave correctly. It should show the server's own refusal text, "登录超时，请重新登录", as a toast, leave the list empty with no rows, and keep the screen open instead of closing it. Users need to see why nothing loaded.

The message screen's test class has covered paging and load-more so far: it loads a page of three, then an empty page, and ends with three items. There is no case for a session the server rejects. I'll add one. It logs in, then uses app.server.shiftClock to move the fake server's clock forward 13 hours, which should be past the session lifetime. Then it opens MessageActivity with TYPE_SYSTEM. The test waits until ShadowToast's latest text equals the server's message exactly. That checks the app shows the server's wording and not a generic error. The test then asserts that rowTexts over R.id.tv_title in the recycler view is an empty list, so no blank or stale row gets drawn. It also asserts the activity is not finishing.

The failing behaviour probably lives in the activity's error path or the shared request layer. That code still needs a look, and it may be touched in files beyond the tests. I need the imports for assertFalse and ShadowToast.